When the topic picker opens with preselected topics and then loads the full topic list, the checkmarks no longer match the selected topics; they can land on the wrong rows or vanish. The dialog also acts as fully loaded with no spinner while the list is still coming. Checkmarks should always reflect the selected topics, and the loading state should stay visible until the list arrives.

Right now setTopics clears the adapter, refills it with titles (or remoteid), trims checked with retainAll, then sets finishedLoading to true and hides the spinner. The ListView keeps its own checked state by position, and nothing resyncs it when the rows change. So when a longer list replaces the preselected one, the old checked positions stay put and point at different topics. I will clear the list's choices inside setTopics and call setItemChecked for every index whose topic is in checked. Doing it there covers both the preselected path and any later reload, rather than patching only the fetch callback.

The preselected branch also goes through setTopics, so it marks loading done and hides the spinner too early. Right after that call I will set finishedLoading to !builder.showTopicPicker and show the spinner only when showTopicPicker is set. A test should open the dialog with preselected topics, feed in a larger list where they sit at new indices, and check that exactly those rows are checked and the spinner is gone once loading ends.